The reward list adapter and the silence manager adapter still read their model data through Java-style getter calls such as getCoverUrl(), getTitle(), getContent() and getPicture(). This fits poorly with the data beans that are being moved to Kotlin properties. The adapters should read those values with Kotlin property syntax. What is shown on screen must not change: cover and broadcaster images, names, titles, the lock icon, silence text, dates and picture grids. Callers keep compiling, and the codebase keeps one consistent, idiomatic style.

In the reward branch of onBindViewHolder, each bind calls getCoverUrl(), getBroadcasterPhotoUrl(), getBroadcasterName(), getTitle() and getPassword() on the nullable data bean. These feed Glide loads, two text views and the lock icon's visibility. The silence adapter does the same with getContent()?.getText(), getCreateTime()?.getTime() and getPicture(). These beans are probably being turned into Kotlin classes with properties, or already expose properties. Either way, the getter-call form is now noise in Kotlin code, and if the explicit getters go away it will stop compiling.

I'll switch each call to property access: coverUrl, broadcasterPhotoUrl, broadcasterName, title and password on the reward bean, and content, text, picture and createTime on the silence item. createTime?.getTime() stays a method call, since it looks like a java.util.Date. I won't touch the click listeners, which use data!!, or the canModify visibility. Keeping the safe calls preserves nullability behaviour. A null password still counts as empty, so the lock icon stays hidden. A missing createTime still falls back to 0L, and the picture check still needs a non-null, non-empty list with a non-empty first entry. The picture!! uses stay as they are, because content.picture comes from another class. If it is a mutable var, it doesn't smart-cast.

Other callers of these beans may still use getter syntax and need a look. A test should bind a reward with and without a password and check the lock visibility and the text fields. It should also bind a silence item with a null createTime and with an empty picture list.